The production test for the screening (mode 32) only checks that some music is playing beside the channel-0 jingle. It should check that the screening's own music, track 6, is what plays under the jingle and stays on while the screen runs, so regressions in backdrop music get caught.

The test reaches mode 32 and reads SoundPlayer's private current array through reflection. It already asserts that slot 1 holds the jingle sound, soundBank.c[GameEngine.jingleIds[1]]. For slot 0 it only asserts non-null, so any track sitting there passes. That is weak, because the screening is meant to keep its own music, track 6, running under the jingle. I'll tighten the slot 0 check to assertSame against soundBank.c[GameEngine.musicChannelIds[6]], and extend the comment to say the track stays on while the screen runs.

That claim depends on GameScreen.setBackdrop. Today it only calls playSound. A channel-0 backdrop is never recorded in trackId, so kind 9's replay probably brings back a stale track and the music doesn't persist. So setBackdrop also has to store n in trackId when channel is 0, matching assignTrack's slot 0. Other channels keep their current behaviour.